When a backtest makes no trades, its gain percentage comes out as NaN or Infinity instead of a sensible number. That garbage shows up in results and comparisons. A backtest with no trades should report a gain percentage of 0.0.

Right now BacktestingResult computes totalAmountGainPercentage as totalAmountGain divided by Math.abs(minAmountAccount), times 100. The comment already admits that when the account never goes below zero the divisor is 0.0. Because these are Doubles, nothing throws. The division quietly yields NaN when the gain is also zero, or Infinity otherwise. A run with no trades, such as MACD over only a month of bars, hits exactly this case.

I'll do the division only when minAmountAccount is negative and otherwise leave the field at 0.0. That relies on its default probably being 0.0, which I should confirm. I prefer this to clamping the divisor or catching NaN afterwards. It keeps the "deepest cash outlay" meaning for real trades and makes the no-outlay case explicit. I'll rewrite the comment to match. A test should run MACD LongOnly on 30 wave bars and assert zero trades and a percentage of exactly 0.0.